The equals() methods in our model classes, DictionarySyncResult among them, call a null-tolerant equality helper named Equality. The rest of the codebase uses Intrinsics.areEqual for the same check. I want every equals() to use that one shared helper so there is no longer a separate helper to keep in sync.

In DictionarySyncResult.equals, the primitive fields success, pulledEntries, pushedEntries and retries are compared with !=. The nullable message field goes through Equality.areEqual. The same Equality.areEqual pattern shows up in many other value classes, including CollidesWith, SafeErrorSummary, RestoreSuccess, ClipboardEntry, the RecordOutcome Success and Failure classes, and even a Compose key-hash check in ProgressSliderContent. Intrinsics.areEqual performs the same null-tolerant comparison, so the fix is a direct one-for-one swap at each call site. The conditions themselves stay as they are.

I'm deliberately not making other cleanups at the same time. Some classes call .equals directly on fields, such as Success.refinedText, ClipboardEntry.text and PersistedAudio.relativePath. Those calls throw on null, and I'm leaving them alone so behavior does not shift. Other files use Equality as well, so each needs its import checked, and I should probably search for any remaining references before removing the helper. A test should confirm that DictionarySyncResult instances are still equal with matching fields, including when message is null on both sides. It should also confirm they are unequal when only message differs, or when exactly one side's message is null.